The splash and launch flow has confusing names: in SplashActivity the intent that opens MainActivity is called lModule. The same flow elsewhere has misspelled foreground flags, a method named doBackup that actually enters the game, and intents named "main" that open the splash. This misleads anyone reading or debugging the app's startup and foreground-return path. The names should say what they do, and behavior must stay exactly the same.

In SplashActivity, toStartMainActivity builds an Intent called lModule, points it at MainActivity, starts it, and then finishes the splash. The name is unclear and tells a reader nothing, so I'll call it intent. In toLoadAd, findViewById's result is cast to FrameLayout. That cast is probably redundant with the generic findViewById, and the splashView field's type should let it go. I need to confirm the compile SDK and support libraries provide the generic signature, or the assignment won't compile. Neither rename changes what runs.

The same cleanup goes through the sibling classes. In MyApplication, mIsForceground and lastForegorund become correctly spelled, and the intent that launches SplashActivity is renamed from main to splash. In OpenActivity, doBackup becomes enterGame and its intent also becomes splash. Because these are private symbols, every call site is inside the same class, but I'll still search the project for stray references. No behavior test is needed beyond confirming it builds and the splash-then-main launch still works, including the return from background.